The save, update and delete handlers in the variable form build their success colour with a pointless `(int)0` cast on the blue component. It is clutter that linters and readers flag. Tidy these three calls so the colour code reads cleanly, with no change in behaviour.

In each of the three action handlers, after `db.insertVariable`, `db.updateVariable` or `db.deleteVariable` returns true, the button's background becomes a new `Color` built from two random components and a blue of `(int)0`. The literal `0` is already an int, so the cast does nothing. It only suggests a conversion that isn't happening, and it repeats in three places. The red and green values still need their `(int)` casts, because `100*Math.random()` is a double. Those stay, so the colour range keeps red and green from 0 to 99 with blue 0, as the comment describes.

I'm only dropping the redundant cast. I'm not pulling the colour logic into a helper, because this is meant as a minimal cleanup. Behaviour must not change: the failure path still leaves the button untouched. Because colours are random, a test can at most check that after a successful operation the button's blue is 0 and red and green are below 100. Other files probably get similar tidy-ups, and I'll check them as I go.